When a teacher taps the Leave tile on the dashboard, they do not reach a class picker followed by that class's leave applications, even though the code's own comment says a teacher picks the class first. Teachers need to choose one of their classes and then see the leave applications for it. Students and parents should keep going straight to their own leave list, and the other tiles should behave as they do today.

Right now `activityFor` returns `ListLeaveActivity` for "leave" only when `Utility.isTeacher` is false. For a teacher the condition fails and the method returns null, and per its doc comment null means the home host. So a teacher never lands on a class-selection screen. The fix is to make the "leave" branch always match and choose by role: `ListSelectionActivity` for a teacher and `ListLeaveActivity` otherwise. I prefer this to adding another fragment case inside the home host, because class selection already lives in `ListSelectionActivity` and the mapping stays at one line per icon name.

The selection screen needs to know why it was opened. In the click handler, next to the existing `SchoolGroupActivity` extras, I add "isFrom" = "leave" and "iswithoutsubject" = true when the target is `ListSelectionActivity`. I expect it to list classes only, with no subject step, and to open the leave list for the chosen class. I still need to check that it handles "leave" in its isFrom routing and passes the class on. The test should log in as a teacher and tap Leave. It should then check for a `ListSelectionActivity` whose `lv_standard` settles at two rows, click the "5th" row, and check that the next screen is `ListLeaveActivity` with exactly one application, "Family wedding in Indore". The class list probably has a header view, so the test helpers `row` and `rows` must unwrap a `HeaderViewListAdapter` to count and read the real rows.